The JSON converters use long method names, and the model-to-JSON method takes a plain Object, so handing a converter the wrong model only fails at runtime. I want shorter reader and writer names and a writer typed to each converter's model, so mismatches fail at compile time.

Today BarcodeSummaryConverter exposes convertJSONObjectToModel and convertModelToJSONObject(Object). The writer casts its argument to BarcodeSummary, so a wrong type surfaces as an exception that propagates through sneakyThrow. The converter is already parameterised as BaseConverter<BarcodeSummary>, so the writer can take BarcodeSummary directly. I'll rename the reader to fromJson and the writer to toJson(BarcodeSummary). The reader keeps returning Object, probably because BaseConverter's reader signature still declares Object and narrowing it would ripple further than this rename needs. The existing cast inside the writer becomes redundant but harmless, so I leave the body alone. The comments stay: an absent "dynamic" key still reads as false.

BaseConverter's abstract methods must change in step, and so must every other converter, such as Price, Composite, RefundDetails and RawTicket. Callers that look converters up by class and pass Object probably need a look, since they may now need an unchecked cast. A test should round-trip a BarcodeSummary through toJson and fromJson and check that a missing "dynamic" key yields false.